The DAO layer offers several differently named methods that all do the same thing: look up rows matching a populated example object. These are queryList, select, findByPattern, findByFilter and findByCriteria. Callers pick them inconsistently, which makes the code harder to read and search. We want one name used consistently, with lookup behaviour unchanged.

In CertProfileDao, the certificate-profile lookup builds a CertProfile example and passes it to queryList in three places. One sets the softkey and smartcard flags. One sets an org/user filter. The last is an OR-linked query pattern, queryPattern1. Other DAOs and services reach the same query-by-example behaviour through select, findByPattern, findByFilter or findByCriteria. They pass patterns that may carry extra conditions, union patterns, ordering or max results. I am settling on findByExample as the single name and switching every caller to it, including the ones in this file.

The rename should not change what any query returns. That assumes findByExample on BaseDao honours OR patterns, addCondition subqueries, union patterns and ordering just as the old methods did. I still need to confirm this. I also need to check that no caller, here or elsewhere, depends on subtly different semantics among the old names. A test should run the OR-linked profile lookup and check that the returned profiles are the same as before.